The room code reaches the channel and mic controllers through a static `instance` property (`ChannelController.instance`, `MicController.instance`). The controllers are being moved to one singleton accessor, `getInstance()`, and every caller has to follow, including the template-choice action that sets the room template and then refreshes widgets and mic users. Until all call sites use the same accessor, the module won't build consistently. Template handling and mic-user collection must behave exactly as they do today.

`ChooseGameTemplateAction` sets the room template on `ChannelController` before launching its coroutine, because the checks inside the coroutine read the controller's current state. Inside, it fetches data, requests the global background, relays a refresh, then branches on `isJoyChannelType` and `isGameTeamTemplate`. For the normal, listen, war, grid-eight-mic, game-team and game-up templates it collects the uids of occupied seats from `MicController`'s `micInfoList`, skipping null entries and uids of 0 or below. Every one of these reads goes through `.instance`, and the controllers now expose `getInstance()` instead. Other callers such as `RoomActivityOn18`, `BottomMoreAdminOptionView` and `AnchorSkillViewModel` are switching the same way, so this file has to follow.

I'm keeping the change purely mechanical. I could cache the controller in a local to shorten the long template condition, but that would be a different edit from everyone else's. It would also blur the point that each check reads live state after `setRoomTemplate` runs. The template still has to be set before `launch`, and the order and contents of each condition stay as they are. Property-style access like `isJoyChannelType` stays, since only the receiver changes. A check should confirm that choosing each template still refreshes the right widget. It should also confirm that mic-user refresh runs only for the listed templates and only with occupied seats.